MultiBlockSuspendLambda is written against project-local function interfaces, FunctionOf1 and FunctionOf2, instead of Kotlin's standard generic function types. It implements FunctionOf2, and block 18 stores and invokes its wrapped action as a FunctionOf1. The class should be typed against the standard Function1 and Function2 types. The same holds for its sibling coroutine lambdas. They should then interoperate with ordinary Kotlin lambdas and callers that expect standard function types, and block 18's cast should agree with what the stored action really is.

Today the class extends CoroutineLambda with arity 2 and also implements FunctionOf2. Block 18 is the one path that wraps another lambda. Its secondary constructor takes a FunctionOf1 and stores it in arg as a CoroutineLambda. The create dispatch for block 18 casts arg back to FunctionOf1. In invokeSuspend, after throwOnFailure, block 18 sets label to 1 and invokes the action as a FunctionOf1 with this as the continuation, comparing the result to suspended. These FunctionOf interfaces are not Kotlin's own function types. Anything typed as Function2 or Function1 from the Kotlin standard library probably cannot receive these objects without an adapter.

I am switching to Function2<Any?, Any?, Any?> for the class. Block 18's constructor parameter and both casts become Function1<Any?, Any?>. The arities still match CoroutineLambda(2, ...) and the one-argument invoke that passes only the continuation. Erased Any? type arguments keep the unchecked casts equivalent to before. I am not adding an adapter or a bridge interface, because that would leave two parallel function hierarchies. The sibling lambdas get the same treatment, for example LoadHintsFlowLambda moving from FunctionOf3 to Function3. Other call sites and the FunctionOf declarations themselves still need a look, to see whether anything keeps referring to them.

A test should launch block 18 with a real suspending lambda. It should confirm that the action is invoked with the MultiBlockSuspendLambda as its continuation. It should also confirm that a suspended return propagates as outcome, and that re-creating the lambda through the create path keeps the same action.